Several places in this result handler publish results to LiveData through a method called `l`. What that call does is unclear from its name. The task-type check in the privacy case also reads the type through a getter. Anyone reading or reviewing this code has to guess whether each update is synchronous and in what order observers see it. The comments rely on that ordering, for example the toast being cleared before the unlock config appears. The handler should publish through the standard, self-explanatory LiveData setter and read the task item's type directly. Behaviour, including update order, must stay the same.

Today the consumer switches on a case index. In each case it pushes values into LiveData holders with `l(...)`: the privacy status, the toast message, `unlockInfo`, `selectedItem` and `adLiveData`. The comments depend on order. The toast is cleared before the config is published. Indices are filled in before `unlockInfo` is set, so observers never see them unset. `selectedItem` is chosen only after `unlockInfo` is out. The name `l` tells a reader none of this. The privacy case also matches a `TaskItem` through `getType()`, while the very next lines read `item.status` as a plain field. Reading `type` the same way keeps the two accesses consistent. I should still check that `TaskItem` actually exposes `type` as a field.

The code points to two possible replacements: `setValue` and `postValue`. I'm choosing `setValue`. It is synchronous, and the ordering comments only hold if each update lands before the next line runs. `postValue` defers delivery and can merge rapid updates, which would break the "toast cleared first" and "indices before unlockInfo" promises. I'm assuming `l` is already the synchronous setter, so behaviour does not change, but I want to confirm that. `setValue` also has to be called on the main thread. That is probably already true here, but it needs a look.

The edge cases should stay exactly as they are. When no task item matches the view model's type, the status published is 0. The toast is set to null explicitly. `selectedItem` is only set when the item at index 1, or index 0 in the fallback branch, exists. A null or empty suggestion list leaves `adLiveData` untouched. The same replacement is needed across the other listeners and observers, such as the template topics update, the theme and panel state, the booklist result and loaded flag, and the invite bind result. In the filter click handler, the unclear `d()` read becomes `getValue()`. Any remaining `l`/`d` call sites elsewhere probably need the same treatment so the code reads consistently.

A test should record emissions on each LiveData and pin down several things. For the unlock case, the toast goes to null before `unlockInfo` is set, and `unlockInfo` is set before `selectedItem`. When the lowest-way flag is off and the current way has at least two items, the second item is selected; otherwise the first is. The privacy status is 0 when no item matches. `adLiveData` does not change for an empty or null list.